Reopening a radio screen while audio is already going restarts the list at track 0, cutting off whatever is playing or paused. Connecting should leave current playback alone. The repeat setting also always reports OFF instead of the playlist's real mode.

When the service connects and `pendingAutoPlay` is set, the activity always calls `playTrack(0)`. The comment says this hands the service our playlist even if it held another one. So any bind that follows a fresh create restarts playback. That includes a bind while the service is playing, or paused on this same list. I will keep the flag handling: it is still cleared, so later rebinds stay quiet. But I will only start track 0 when `audioService.isStopped()`, or when it `isPaused()` and `playlist.matches(audioService.getPlaylist())` fails. Because && binds tighter than ||, a service that is actively playing, on any list, is never interrupted. The sibling radio activities need the same guard on their own first-connect flags.

Separately, `getRepeatMode()` returns OFF unconditionally, so the repeat indicator cannot reflect the real mode. It should read `playlist.repeatMode` and fall back to OFF when `playlist` is null. The doc comment saying "Always OFF" probably needs a look too. Tests should cover each service state (stopped, playing, paused on the same list, paused on a different list) to confirm whether track 0 starts. They should also cover a null playlist for the repeat getter.